The home screen's tab shell misbehaves in two ways. When the activity is recreated, for example after a configuration change, the tab fragments restored by the system are ignored. A second copy of each tab gets added, so two copies of the same tab can overlap. Separately, coming back to the cart tab does not reload the cart, so goods added elsewhere in the meantime, such as from a goods page, are missing from the cart and its count until the app restarts. A recreated home screen should show exactly one fragment per tab, with only one visible. Returning to the cart tab should load the cart again.

Today onCreate assigns fragmentManager and then calls switchTab(0). The tab fields homeFragment, saleFragment, cateFragment, carFragment and personalFragment start null on a fresh activity instance, even when the FragmentManager has just restored fragments under the tags in fragmentTags. switchTab probably treats a null field as "not yet added" and adds a new fragment under the same tag. That is how a recreated activity ends up with two "homeFragment" entries, and probably more than one visible tab.

The fix for recreation is to pick up the restored fragments before the first switchTab. Right after fragmentManager is assigned, I look each one up with findFragmentByTag(fragmentTags[i]) and cast it with a nullable cast, so a fresh start still gets nulls. The positions in fragmentTags now matter in one more place, so the doc comment on that list should say the tag lookups happen in initViews and onCreate. The lookups have to come after the assignment, since they read the lateinit property. I could instead skip switchTab whenever savedInstanceState is non-null. But that would leave the fields null and break every later tab switch, so taking up the restored instances is the better route.

For the cart, the branch in switchTab where carFragment already exists creates a throwaway CarFragment and calls onResume on it. That does nothing for the fragment actually being shown. The visible fragment has to reload, so I call carFragment.bindPresenter(carFragment.createPresenter()) before showing it. That makes the visible fragment fetch the cart again. Whether a fresh presenter each time leaks the old one still needs a look in the base fragment, but it reuses the fragment's own loading path.

While in HomeActivity I also add onDestroy and call locationClient?.onDestroy(). The location client holds the listener, and through it the activity. With recreation now under test, leaking the old instance is worth avoiding.

The tests pin both behaviours down. One builds HomeActivity and switches to the sale tab. It then recreates the activity and checks that the fragment manager holds exactly one "homeFragment" and one "saleFragment", with exactly one fragment visible. The other logs in and opens the cart tab, then waits for the count "(14)". It switches to home and waits for car_swipe to stop refreshing. While the activity is paused, it posts one more goods item to the cart URL and sets currentTab to 3. After resuming, it waits for "(15)". That proves the shown cart reloaded and didn't just reappear.

One edge case is the static current tab. The cart test leaves it at 3, and the next test would start on the cart tab. setUp already sets it to 0, but I add an @After that resets it too, so no test depends on the order of the others. I also need to import the static text helper from BrowseScreens and use ActivityController. The test waits on JavaScreens.await(() -> true) after recreate so pending work is drained before the fragments are inspected.